In the sea-customer search screen, typing quickly fires one query per keystroke, and the responses are applied in whatever order they arrive. A slow reply for older text can overwrite newer results, and clearing the box does not reset the search term. Results should always match the current text.

Right now onTextChanged sets searchStr and calls querySeaCustom(true) for every non-empty change. The callback applies the body no matter which text it was for. So out-of-order replies leave the list showing results for a stale query. In the empty-text branch the list is cleared, but searchStr keeps its previous value. A reply still in flight for that old text would then look current and refill the list the user just emptied.

The fix is to capture searchStr in a final local when the request is sent. onResponse then returns early when that value no longer equals the current searchStr, using TextUtils.equals to cope with nulls. For this to cover the cleared case, the empty branch must also set searchStr to the empty content. I prefer this to cancelling requests, since I don't know whether CrmsRequest supports cancellation, and a string compare is enough. A test should pin down that when replies for "ab" and then "a" arrive out of order, the list shows "ab". It should also check that clearing the box drops any late reply.